The pager dialog opener refers to the host activity through an unclear type, `e.b.c.j_2`, and registers its page listener with an unclear `pager.b(...)` call. Both should use the standard AndroidX types and methods, so the code reads clearly and matches the rest of the app's activities.

Right now the opener stores `host.activity` in a variable typed `e.b.c.j_2`. It builds the `Dialog` from it and attaches a `TabDotPageListener` through `pager.b(...)`. The activities elsewhere are moving to `AppCompatActivity`, so `host.activity` is probably typed that way too. I still need to confirm the declared type of that field. I'll type the local as `androidx.appcompat.app.AppCompatActivity` to match. The `Dialog` constructor only needs a `Context`, so it is unaffected.

For the listener I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener`. Adding keeps any other listeners on the pager intact instead of replacing them. I need to check that `pager` is a `ViewPager` and that `TabDotPageListener` implements its page-change interface.

A test should confirm that swiping pages still moves the tab dots in `llTab`. It should also confirm that tapping the parent frame still cancels the dialog.